Code that already holds a GameCanvas keeps casting it back to GameCanvas before using it. In GameData, every call to loadRecords and saveRecords is written as ((GameCanvas)this.canvas), and so is the assignment of records. The same thing happens where other classes use the engine or the singleton instance. The casts make the save and load code harder to read. They also hint that the field might hold some other type, which it doesn't. Please remove these redundant casts. Every save, load and default-record path must behave exactly as it does now.

In GameData, each persistence routine wraps the canvas in a cast before touching the record store. This covers loadFlags, loadSkills, the skill and flag save routines, the per-slot save and load, the slot-clearing routine and loadGame. The same routines already use this.canvas directly for fields such as unlockedLevel and gameMode without any cast. So the field is probably already typed as GameCanvas, and the cast adds nothing. Both forms compile and resolve to the same object, so readers get mixed signals about what the field is.

The fix is to drop the cast and call this.canvas.loadRecords, this.canvas.saveRecords and this.canvas.records directly. I considered leaving the casts as a guard in case the field's type ever widens. If that happened, the cast would turn a compile error into a runtime ClassCastException, which is worse. It is better to let the compiler catch it.

Nothing about behaviour changes. The record type numbers (2, 3, the slot argument, and gameMode for the clear), the buffer sizes, and the order of calls all stay the same. One thing matters here: the initialisation assigns records to storage before calling loadFlags. The comment there relies on that so that missing stores fall back to the defaults, and that ordering must be kept. I also need to confirm that loadRecords, saveRecords and records are accessible members of GameCanvas itself and not of a subclass. If they were not, removing the cast would fail to compile rather than change behaviour. A successful build is the main check.

The same cleanup belongs in the classes that share this habit. Controller casts engine to read state and to call setState. The MIDlet's startApp and destroyApp cast the result of GameCanvas.getInstance() to call start and stop. TileRenderer casts the instance to read width and height. BoardRenderer casts this.canvas to read width, font and fontHeight. The Displayable cast in BoardRenderer's getHeight call is a different matter, and I can leave it as is. For tests, the important thing is a round trip: save a game slot, flags and skills, then load them back and compare. Loading with no store present should still leave the -1 defaults in place.